Clock and timer screens format elapsed time through several separate TimeFormatter classes in different packages, such as time, util and format. Timer displays should all go through one shared formatter, so every screen renders times consistently and the logic lives in one place.

The waiting clock dialog imports TimeFormatter from the time package and calls format(subjectTime) to fill textViewTimeClock. Only subjectTime appears there, and studyTime has no view on this screen. Other screens pull a same-named class from util or format, so each one can render the same duration differently. I am moving every caller except BattleResultFragment to the shared app.base.TimeFormatter and its formatTime entry point. The variant with a boolean second argument, used in PrivateOpenRoomFragment and ResultCallback, needs to keep behaving as before.

For this fragment only the import and the single call change. The single-argument form needs to give the same text the old formatter gave, probably something like a clock-style string. BattleResultFragment moves to app.time.TimeFormatter instead, so that one is worth a look. A test should check that formatTime gives the same output as the old formatter for zero, values under a minute and values over an hour.